On a room's bill list and its operation-record list, a pull-to-refresh or load-more that the server rejects, or that fails outright, leaves the refresh indicator spinning forever. The indicator should stop in those cases too, with the existing rows and page left untouched.

In RoomBillPresenter's onNext, getBillResult is called only when ResultStatusUtil.checkResult accepts the data. There is no onError override here, so a failed request never reaches the view either. RoomBillActivity calls finishLoadMore and finishRefresh only inside getBillResult. The result is that a rejected or failed request leaves the SmartRefreshLayout stuck. RoomRecordPresenter has the same gap. I could add a separate "request ended" callback to the view, but getBillResult already serves both refresh and load-more. Passing null through it for rejection and for onError keeps one entry point. Null means "nothing new".

On the activity side, finishLoadMore and finishRefresh have to move ahead of a null guard, and the guard must return before mList.clear() and page++. That way a rejected load-more asks for the same page again and the list stays intact. RoomRecordActivity gets the same guard. The view interfaces' javadoc must now say null is possible. A test should make the bill and record endpoints answer an error, pull to refresh, and check that the state returns to None after the second request.